Code that needs the application object from an activity, fragment, view context or plain context currently goes through a handful of differently named helpers. Some hang off one class and some off another, and nothing says whether they differ. Readers cannot tell whether the variants behave differently, and new code keeps picking one at random. I want one clearly named way to get the app from any context, used at every call site, including in the notification helpers. This should make lookups easy to read and search, and leave no duplicate entry points to keep in sync. Behaviour must not change.

Right now the notification helpers fetch the RadioApp with AppLocator.from, for example in sendSupportEmail, resumePendingPrivateCall, showSwitchDialog, connectToRadio, handlePrivateCall and the ThemeResolver.applyDisplay call. Elsewhere the same lookup is spelled AppLocator.of, appOf, locate or fromContext, or AppContainer.getApp in QuitActivity and PairingActivity. Each caller passes an Activity, a RadioActivity or a Context and gets a RadioApp back. The names suggest these might be separate operations, but every caller treats the result the same way: it reads fields like authStore, radioScreen, apiClient, driver or fullScreen, or it calls notificationHolder(). So the cause is plain naming drift, not any real difference in what is wanted.

I'm settling on one name, getApp, on AppLocator. getApp already reads naturally at the QuitActivity and PairingActivity call sites, and AppLocator is where most callers already go. One alternative is to keep AppContainer as the home, but that would mean changing far more call sites. Another is to leave the old names as aliases, but that keeps the ambiguity I'm trying to remove. Because callers pass several static types (Activity, RadioActivity, a fragment's requireContext() result, a View's context), getApp has to accept all of them. Probably the simplest way is to take a Context. Before I drop the old variants, I still need to check whether any of them did something extra for a particular input type, such as unwrapping a ContextWrapper.

Most of the work sits outside this file. PermissionChecker, RadioFragment, MultiActionTask, ActivityCondition, TaskRunnable, AppContext and ActionDispatcher all switch to the single accessor. QuitActivity and PairingActivity change their import from AppContainer to AppLocator. ActionDispatcher also uses keysOf and valuesOf, which I move onto AppLocator with it, so those callers no longer import AppContainer for this. Other files that aren't part of what I'm editing by hand may still call the old names, so I'll compile the whole project to flush them out. Once nothing references the old methods, I remove them.

In this file the edit should be a one-for-one rename at every site. The null checks on authStore and radioScreen, and the fallthrough to runnable.run() when radioScreen is null, stay as they are. A test should pin down that getApp returns the same RadioApp instance whether it gets an activity, an application context or a view context. The existing flows, such as the missing-radioScreen path, should behave exactly as before.